The message-edit screens name the Firebase reference for the edited message inconsistently. In one place it is called as if it adds a message, and elsewhere it has a misspelled, misleading name. Use one clear name for the edit reference everywhere so the code reads truthfully and is easier to maintain.

In EditMsgContactActivity, the save path builds a reference to messages/USER_ID/EDIT_MSG_ID and calls setValue on it with a fresh UserMessageM. The variable is named addMessageDatabase, but it points at an existing message id taken from getEditMessageId. So this is an edit that overwrites the node, not an add. The name misleads anyone reading the save logic. EditMessageActivity and EditGroupNameActivity use editMessageePredefineListDatabase for the same kind of reference, which is misspelled and mentions a predefined list that has nothing to do with it. I'm renaming all of them to editMessageDatabase to match what they do.

This is a local rename only. The path, the object written and the setValue overwrite all stay the same, so behaviour shouldn't change. I just need every use in each scope renamed, including the later blocks in EditMessageActivity, so it still compiles. There's nothing new for a test to pin down. An existing save-from-edit flow writing to the same node is enough of a check.